Each accent theme has a light and a dark colour set, but callers have no single public way to pick a theme and get the right set. Users want a named list of the accent themes (Leaf, Sky, Lilac, Blush, Apricot, Pebble), with the matching colours for light or dark mode.

Today the file declares each accent's palette as its own internal value, such as LeafLight and LeafDark. Anything outside the module that wants to offer a theme choice cannot reach these values. Anything inside it has to pair the light and dark sets by hand, which risks mismatches like Sky light with Lilac dark. I want a public enum, NearleafPalette, with one entry per accent, in the same order the palettes are declared. Each entry holds its light and night sets as private constructor properties. A colors(dark) function returns the dark set when asked, otherwise the light one. This keeps the individual sets internal while exposing a stable choice users can store or list.

I prefer an enum to a map or a when expression elsewhere. An enum gives users entries and names for free, and it keeps the pairing in one place next to the palettes themselves. Callers that currently pick the palette value directly probably need a look so they can go through the enum. A test should check that every entry returns different instances for dark true and dark false. It should also check that each entry maps to its own named palettes, for example that Pebble with dark true gives PebbleDark.